The click handler in the good search screen is hard to read. A GoodImgEntity is held in a variable called `intent`, right next to real Intents, and each branch converts the good's id with `toInt()` before passing it on. The image, video and web screens should keep receiving the same module, id, URL and images, with clearer naming and no redundant conversions.

Right now the `GoodHomeWrapper.Good` branch builds a GoodImgEntity in a local named `intent`. It fills the images from `detailImgUrlList` by splitting "prefix|name1,name2" and prepending the prefix to each name. It then posts the entity sticky before opening GoodImgActivity. The other two branches build real Intents. Calling the entity `intent` suggests it is an Android Intent and makes the sticky post look like an Intent is being sent, so I'll rename it `entity`. The local names `intent` in the scene and introduce branches stay, because those really are Intents. Related screens are getting the same kind of naming cleanup.

Each branch also calls `good.id.toInt()`. I'm dropping those calls, which probably only works because the id type on these beans and GoodImgEntity.id is being aligned elsewhere. I need to confirm that `good.id` resolves to the type each receiver expects. If it is not an Int, the "id" extra would be stored under a different type, and `getIntExtra` in GoodVideoActivity or GoodWebActivity would quietly return its default. So I'll check how both screens and GoodImgActivity read the id. The sticky post must still happen before `openActivity`, and the split logic stays as it is. A test should open each of the three kinds of item and check that the target screen gets the expected id value and module. For the image item, it should also check the full list of image URLs.